The event caches (card, puzzle and badge loaders, plus the event-info and puzzle-event repositories) sit in a separate holder object from the app's other process-wide state. They should live in the one shared holder, so that every screen and repository reaches the same single set of cached loaders.

Right now EventListViewModel takes its repository from ResourceCaches.eventInfoRepository and uses ResourceCaches.puzzleEventCaches and puzzleEventRepository for getEventTasks and refreshEventTasks. EventInfoRepository, PuzzleEventRepository, CardEventRepository, CardEventDialog2 and BadgeEventFragment use the same object. I'm moving these members onto AdListenerHolder and pointing every caller at it. The name fits the content poorly, but keeping one holder is simpler than keeping two. The other approach would be to keep ResourceCaches and have it forward to the new owner. I'm not doing that because it would leave two names for the same state.

The risk is splitting the maps. If getEventTasks fills one puzzleEventCaches while PuzzleEventRepository.refresh walks a different one, refresh would quietly reload nothing. The same applies to the card and badge dialogs and CardEventRepository. So every reference has to move together, including call sites in other files, and the comments that still mention ResourceCaches need a look. A test should check two things: calling getEventTasks twice with the same id returns the same LiveData, and refreshEventTasks then calls loadPuzzleEvent(true) on that cached view model.